JSON arrays from the server are turned into bean lists through `com.a.a.a_2.b`, a helper whose name says nothing about what it does. This includes the `Rests` list in this fragment's load callback. Every such call site should use fastjson's `JSON.parseArray` directly, so the parsing is readable and the library dependency is explicit.

In this fragment's callback, once more data is known to exist, the response string `value` is passed to `com.a.a.a_2.b(value, Rests.class)`, written as a fully qualified name, to get a `List<Rests>`. That list then drives the last-page check: fewer than 10 items, or `sum-fragment.pageNo*10<=10`. `JSON.parseArray(String, Class)` takes the same arguments and returns a typed `List`, so I can swap the call and add the `com.alibaba.fastjson.JSON` import. The null check and the paging condition stay as they are. Keeping the unclear helper and only renaming it would still hide which library does the work, so calling fastjson directly is cleaner.

The same swap is needed in the other callbacks: comments, teachers, books, questions and the rest. Where a file imports `a_2`, that import has to go. Two things still need a look. The first is whether `parseArray` treats an empty or malformed body the way the old helper did. The second is whether `a_2` has any callers left afterwards. A test should confirm that a sample `Rests` array parses to the same list and that the last-page decision does not change.